Attaching a file whose display name is unusual breaks the upload. A name containing path separators makes the cached copy go somewhere other than directly in the cache directory, or fail to be written. Non-ASCII names such as accented or CJK characters reach the server garbled. If copying fails partway, the input and output streams stay open. Uploads should keep the real file name intact and always release the streams.

The copy step reads `OpenableColumns.DISPLAY_NAME` from the content resolver and uses it directly as the child name in `new File(context.getCacheDir(), name)`. The display name comes from whichever provider shared the file, so it can contain slashes. Then the file lands in a subpath of the cache, possibly a directory that does not exist, and the copy throws. I'll reduce it to its last segment with `new File(...).getName()` before using it. The copy also opens `in` and `os` by hand and only closes them on the happy path. Any exception in `read` or `write` leaks both. Nested try-with-resources fixes that. The existing `in == null` check still works inside the resource block, because try-with-resources skips closing a null resource.

In the multipart body, the `Content-Disposition` header goes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any filename outside Latin-1 gets mangled. I'll build the same header string and write its UTF-8 bytes with `write`. The other `writeBytes` calls only carry ASCII boundary text, so I'll leave them alone. Tests should cover three things. A display name with a directory prefix should give a cached file directly under the cache dir with only the base name. A non-ASCII name should appear UTF-8-encoded in the request header. A failing stream should still end up closed. The server probably needs to decode the header as UTF-8, which is worth a check.